The file type detector still wraps incoming streams in our own file-URI wrapper and extends the old component base class. Everything around it has moved to Tika's stream handling and the scan-node base class. The magic sniffer and the ZIP refiner should get the same kind of stream as the rest of the scanning pipeline. Detection should behave exactly as before: unknown or octet-stream input is sniffed, a known type passes straight through, and a plain ZIP is narrowed to a more specific archive type when refinement is requested.

Today `detectStream` takes an `InputStream`, a name, an int, a `FileType` and a refinement flag. When the given type is null or `MimeTypes.OCTET_STREAM`, it wraps the stream with `FileUri.fromStream` and sniffs it with `mimeDetector`. Otherwise it leaves the wrapper null. Later, if the flag is set and the type equals `FileType.ZIP`, it creates a wrapper only when the sniffing branch did not already make one, then asks the ZIP refiner. So the rest of the pipeline works with Tika streams while this class still builds its own wrapper type. The class also extends `BaseComponent` while the surrounding scan code is built on `AbstractScanNode`.

I want to switch the wrapper to `TikaInputStream.get(inputStream)` in both places and keep the local variable's role unchanged. The "wrap once, reuse" logic has to stay as it is. If I wrapped again in the ZIP branch after sniffing, I would stack a second wrapper on a stream whose buffered position the first one already holds. That could hand the refiner a stream that is not at the start. The passthrough case, where a concrete non-octet type is supplied, must still skip the wrapper entirely unless ZIP refinement needs it. I will rebase on `AbstractScanNode` rather than keep `BaseComponent` with an adapter, because the surrounding scan code is built on the scan-node base. The imports for `TypeDetector` and `TypeRegistry` probably become unnecessary because those types resolve from this package now, but that needs a check.

Callers must still compile. `PolicyProvider` builds the detector from the policy's `classifier` and `fileTypes`, so the constructor parameters need to line up with those. Tests should cover three cases: an octet-stream input that gets sniffed, a ZIP input with refinement on that reuses one wrapper, and a known type that comes back unchanged without being wrapped.